When a scan view plugin is set up to vibrate on a result but not to beep, nothing happens when a result arrives. The shared feedback event only fires when beeping is on. Vibrate-only configurations should give feedback. Separately, setting up UI feedback overlays should not break when the plugin has no UI change listener attached. In that case no overlays should be created.

In the result path, ScanViewPlugin posts to the main handler. It calls resultBeepTriggeredEvent only when scanFeedbackConfig.beepOnResult is true and the event is non-null. That event is probably what the listener on the other side uses for both the sound and the vibration. Because of the gate, a config with vibrateOnResult true and beepOnResult false never reaches it, so the vibration is lost. I don't want to add a separate vibrate event. The smallest fix is to fire the existing event when either beepOnResult or vibrateOnResult is set. That still relies on the receiving side checking each flag on its own, which needs a look so a vibrate-only config doesn't also beep. The blink condition stays as it is.

For UI feedback, the code parses uiFeedbackJsonConfig and builds overlays when the result is Success. The comment I'm adding says overlays need the UI change listener's overlay view, so I'll also require uiChangeListener to be non-null. Without a listener, no overlays will be created, and a valid config will be skipped without error. A test should set only vibrateOnResult and blinkAnimationOnResult, grant VIBRATE, deliver a result, and check that vibration happens with no beep. Another test should cover a plugin with no listener.